When a date is picked in the publish screen's date picker and it falls on today, tomorrow or the day after, the matching quick-pick radio button (today, tomorrow, after-tomorrow) sometimes stays unchecked. The on-screen selection should always agree with the chosen date.

Right now DatePickerCallback decides whether to check todayRadio, tomorrowRadio or afterdayRadio by comparing the button against publishFragment.selectedRadio. That field is only bookkeeping. If the visible check state has moved away from it while selectedRadio still points at the same button, the comparison says nothing needs doing and the button is never re-checked. So I'll ask the button itself: if isChecked() is false, call setChecked(true) and set selectedRadio. The widget's own state is the truth the user sees, so it drives the update. Trying to keep selectedRadio in sync on every other code path would be more fragile.

The month and year guards and the nowDay + 1 / + 2 comparisons stay exactly as they are. The radios sit inside MyRadioGroup, which finds buttons inside nested containers through findRadioButton. That lookup can return null, and the group's add, remove and child-checked handling needs null checks so that a container without a RadioButton no longer crashes. A test should check one of the three radios programmatically, pick that same date again, and confirm the matching radio ends up checked. A second test should add an empty container to MyRadioGroup and confirm nothing throws.